ActionTargetDialog no longer compiles against the current undo and detachable APIs. The undo listener callbacks have been renamed. Undoable's undo entry point is now execute2. Detachables are generic over their host. The dialog needs updating so it builds cleanly without raw-type warnings. The snackbar undo flow and dismiss-on-finish behaviour must still work for the user.

Today the dialog restores a Detachable from DetachableRegistryImpl by a key in the "extra_undo" extra. It casts the result to the raw Detachable? and null-checks it before calling onAttach(this). It overrides onUndoReady and onUndoExpired and calls undoable.undo() from the snackbar click. The UndoListener contract now uses onUndoStarted and onUndoFinished, as UndoableCompleteDialog also follows, so the old overrides no longer match anything. Detachable now takes a type parameter, so the raw cast fails. I'll cast to Detachable<ActionTargetDialog>? with @Suppress("UNCHECKED_CAST"), which is the same pattern used for the other unchecked casts in this sweep. The registry probably hands back an untyped value, so I can't avoid an unchecked cast. I'll use a safe call instead of the explicit null check.

In the snackbar listener the undoable is triggered through execute2() now. The odd name is unclear, but it is what Undoable exposes, so I'll follow it. The finished callback still logs "Undo expired" and dismisses with dismissAllowingStateLoss, so behaviour is unchanged. A test should pin down three things. A restored detachable is attached to the dialog. A missing one is tolerated. Clicking the snackbar action invokes the undoable, and onUndoFinished dismisses the dialog.